In the phone recharge activity, the HTTP callback parameters have meaningless placeholder names like paramString and paramInt. That makes the success and failure handlers hard to read. They should have descriptive names that match the naming used in other activities' callbacks, with no change in behavior.

The recharge request in TelePhoneChargeActivity passes an anonymous HttpCallbacks.ResponseCallback. Its onSuccess takes a String named paramString. Its onFailure takes an int paramInt and a String paramString. The failure handler builds a handler message with what 905, sets obj to ErrorMessageUtil.readServerMsg of the string, and sends it. The names don't say what the values are, so a reader has to guess that the int is a result code and the string is the server response. I'm renaming them to resultCode and response, which is the same scheme I'm applying to the callbacks in UserMessageMoreSet.

This is a pure rename. The only change that matters is that the readServerMsg call has to take the renamed response parameter. I also need to check that nothing in the onSuccess body still refers to the old name.

No behavior changes, so no new test is needed. Existing recharge-failure handling should still post message 905 with the parsed server text.